The address validator hard-codes its length rules as bare numbers: the maximum and minimum lengths for address line 1 and address line 2, and the exact pincode length. These numbers are hard to find, their meaning is unclear where they appear, and they cannot be reused or adjusted in one place. I want each limit to have a clear name that is defined once. Validation behaviour must stay exactly as it is today, including which error keys are reported.

Today the validator compares lengths against literals. Address line 1 reports "error_exceeded_address_line_1" when it is longer than 40 and "error_minimum_address_line_1" when it is shorter than 3. Address line 2, checked only when it is non-empty, uses 80 and 3. The pincode reports "error_exceeded_pincode" for any length other than 6. This is a refactor, so each literal becomes a named constant with the same value, and every comparison operator stays as it is.

I'm giving line 1 and line 2 separate minimum constants even though both are 3 today. Sharing one constant would tie the two fields together, and the rules can reasonably change independently. It also keeps each check readable next to its own error key. The constants belong in this validator class so each rule is defined next to where it is used. The input fields probably set their own max lengths somewhere else, and those could later share these values. Whether they currently repeat the same numbers still needs a look, but I'm not changing them now. The comment on the pincode check says "six" in words. It stays true as long as the constant is 6, but it is worth keeping the two in agreement.

The order of checks doesn't change, so empty, too long, too short, and then the regex pattern are still evaluated in the same sequence. Tests should pin the boundaries exactly. For line 1, lengths 40 and 41 and lengths 2 and 3. For line 2, lengths 80 and 81 and lengths 2 and 3, plus an empty line 2 producing no violation. For the pincode, lengths 5, 6 and 7, where only 6 passes the length check.